The VIN stream claims every value is a non-null string, but a car can arrive without a VIN. The stream's type should admit a missing VIN so downstream code has to handle it, instead of pretending one is always there.

Right now CarVinFlow is declared as a Flow<String>. Its collect takes a FlowCollector<String> and emits car.vin for every Car from the wrapped flow, repeats included. Car's vin is probably nullable, so the non-null declaration says something the data does not guarantee. Other nullability loosening in this work, such as the optional CustomTabsSession, points the same way. I am widening the flow and its collector to String?. I could instead skip cars with no VIN or swap in an empty string. Skipping would break the documented promise to emit for every car received, and an empty string would hide the absence from callers. Emitting null keeps one emission per car and keeps order and repeats as they are.

Every collector and consumer of CarVinFlow still needs a look. Anything typed against String must now treat null explicitly, with the decision made at the call site. A test should check three things: a car without a VIN yields null, a sequence of cars comes out in the same order, and repeated identical VINs are each emitted.